The stored count of uncaught exceptions never grows: every crash saves the same number that was read back, so the app cannot tell how many times it has crashed. Each uncaught exception should raise the persisted count by one.

In ExceptionController's uncaught-exception path, numExceptions is probably read from the shared preferences before these lines. It is then written back unchanged under "uncaught_exception_number" in both branches: when the stored timestamp is older than now minus 60000 ms (logged as an application restart after an uncaught exception), and in the else branch (logged as the application being closed by one). Because nothing adds to the value, the counter stays at whatever it started at, most likely zero, and any logic that depends on it never fires.

The fix is to write numExceptions + 1 in both branches. That keeps the read-modify-write inside the existing edit before commit(). The restart branch still resets the timestamp and the else branch still leaves it alone. Incrementing the local variable before the branch would also work, but I'd then need to confirm numExceptions isn't used later with its old meaning. It's also worth checking whether the count is ever reset anywhere. A test should raise two uncaught exceptions, one on each side of the 60-second window, and assert that the stored number rises by exactly one each time.